The replication loop uses a flag named `tooK` to record that a batch failed for a configuration-type reason, such as an Axis fault, a configuration exception or an HTTP-status-style message. The name says nothing about what the flag means, so the session-ending logic is hard to follow. Rename it to describe its purpose, with no change in behaviour.

In the replication loop, `tooK` starts false and becomes true in the catch branch. That happens when the failure is an `AxisFault` or a `ConfigurationException`, or when the message, or the cause's message, contains a parenthesised status from 200 to 599. The `finally` block then calls `terminateSession(!tooK)`, so a configuration failure ends the session without asking Willow whether it has more. The comment above the declaration already explains this, but the name itself is unclear and gives a reader nothing to go on. I'll rename it `configurationFailed`, which matches the "Configuration exception - aborting" log text and the comment. Renaming is better than just adding more comments, because the `finally` call then reads correctly on its own.

The flag is local to the method and used in three places: the declaration, the assignment in the catch and the negated argument in `finally`. All three have to change together. Its initial value, the condition that sets it and what it is passed to all stay exactly as they are, so no new test is needed. Existing tests for the abort-on-configuration-error path should still pass. The same cleanup of an unclear loop variable name in `ServicesManager` goes alongside.